The gateway request helpers in the view-model layer read their retry settings through accessors whose names differ from caller to caller. The room-hall regress request uses maxRetryCount(), translateCodeToMessage() and retryEnabled(), while sibling helpers use maxRetries, retryCount(), useCodeMessage, shouldUseCodeMessage(), hasRetryDelay() or retryDelayEnabled. This makes the settings hard to follow and easy to misuse. I want one shared policy type and one shared error-listener type, read the same way everywhere, so that every helper interprets retry count, message choice and backoff identically. Retry behaviour must not change.

RoomHallOldRegressRequest takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetryCount() clamped at zero plus one, so a count of 2 gives 3 attempts and a negative count still gives one. On a non-success response it builds an ApiError whose message comes from codeToMsg() when translateCodeToMessage() is true and from the server message otherwise, and it always keeps the raw text in originalMessage. Cancellation is rethrown. Between attempts it waits NetworkErrorUtils.retryDelay(attempt) with a 1-based attempt, but only when retryEnabled() is true. It never waits after the final attempt.

The problem is naming, not logic. Each helper asks the same three questions under different accessor names, some as methods and some as properties. I am moving all of them onto one shared policy with retryCount, useLocalErrorMessage and useBackoff as properties, plus a shared listener in place of GatewayErrorHandler. I am also calling a top-level retryDelayMillis in place of the NetworkErrorUtils method. I could add aliases to RetryConfig, but that keeps the split vocabulary alive. A single type is the cleaner choice.

The edge cases must stay as they are. A negative count still clamps to one attempt. The return@repeat guard still skips the wait after the last attempt, and when backoff is off the next attempt starts at once. The wait is still keyed by the 1-based attempt number. This file still imports NetworkErrorUtils, so I need to check whether anything here still uses it or whether the import is now dead.

Every other caller needs the same change: syncPremiseGateway, fetchFollowedRoomPage, fetchBarHomeExploreWithRetry, the blacklist removal helper and probably more. Whatever builds these requests must now pass the new types. A test should pin down three things. First, the attempt count for retry counts 2, 0 and -1. Second, that delays of retryDelayMillis(1) and (2) occur only with backoff on and never after the last attempt. Third, that useLocalErrorMessage picks codeToMsg() while originalMessage keeps the server text.